On the swap screen there is no working way to change the asset you pay with or the asset you receive. Tapping either side should open an asset picker that lists only the assets that fit that side: for the receive side, that means the ones that can be received for the current pay asset. Picking one should close the picker and put that asset on the chosen side of the swap. The pick should also stay in place when the user comes back to the swap from a later step, such as confirm.

The wallet navigator keeps the selected tab, a back stack of routes, and per-route errors. Popping a route drops its error, and reset clears the stack and the errors. Nothing lets a screen hand a result back to the route below it. The swap screen only knows how to navigate forward to confirm, and a SwapSelectRoute exists but has no screen wired to it. Its itemType also needs to be GemSwapSide rather than an asset pair, so the picker can tell which side it is filling.

I'll keep the picks in the navigator, keyed by the swap route, as an ordered list of side and asset. A single value on the view model won't do, because the swap's view model can be built again when the user comes back from a later step, and it has to replay the same pair. finishSwapSelect does nothing unless the current route is the picker. Otherwise it pops the picker and appends the pick to whatever route is now on top. When a route is popped and no copy of it remains on the stack, its picks are dropped, and reset clears them all.

On the screen side, SwapViewModel.applyPicks counts how many picks it has already applied and only runs the newer ones through selectAsset, so recomposition doesn't apply a pick twice. The picker maps PAY to the SwapPay asset type and RECEIVE to SwapReceive with the pay asset. A test should tap the receive side, check that the current route is SwapSelectRoute(RECEIVE, ethereum, null), pick bitcoin, and then check that the current route is the swap again with BTC shown and "Select Asset" gone.